The desktop audio player no longer builds against the project's logging API. Every debug and error log call in the desktop audio player service passes its tag and exception as named arguments (`tag =`, `throwable =`), and those names apparently no longer match what `Logger.d` and `Logger.e` declare. That breaks the desktop target. Please make these calls compile again without changing any log text, tags, or playback behaviour. Failures must still attach the caught exception to the error log, so unsupported-format and playback errors remain diagnosable. Other desktop services that log the same way need the same treatment.

Today the desktop `AudioPlayerService` logs everything through `Logger.d(tag = "AudioPlayerService") { ... }` and, in its catch blocks, `Logger.e(tag = "AudioPlayerService", throwable = e) { ... }`. The calls sit in the `lineListener` (OPEN, CLOSE, START, STOP and the reached-end check), in `play()`, `stop()` and `release()`. Nothing else about playback depends on them. They are side calls around the clip handling, the `intentionalStop` flag and the `currentOnComplete` bookkeeping.

The problem is the named arguments. Kotlin binds a named argument only to a parameter with that exact name. If the logging facade's parameters are not called `tag` and `throwable`, every one of these calls fails to resolve, and the whole file stops compiling. Judging by the positional shape the calls need, `Logger.d` and `Logger.e` probably take the tag first, then an optional throwable, then the trailing message lambda. Before I commit to this, I need to open the Logger declaration and confirm that order.

I could rename the facade's parameters back to `tag` and `throwable`, which would leave every call site as it is. I prefer dropping the names at the call sites. Positional arguments do not care what the parameters are called, so these sites will not break again on a future rename. The same `tag =` pattern in `CrashReportingManager` needs this treatment too, and I should probably search the desktop sources for any other `tag =` or `throwable =` call on `Logger`. A nearby shared type, `ShareResult`, now takes `message` where `error` was used, so I should also check call sites of other renamed parameters while I am in here.

The cost of positional arguments is that order now matters. For `Logger.d` there is only one argument before the lambda, so it just has to be the tag. For `Logger.e("AudioPlayerService", e)` the exception must land in the second slot. If the facade declared something else second, for example a message string, the exception would be routed to the wrong parameter or fail to type-check. So the declaration check is not optional for the error calls. The `CrashReportingManager` error calls pass only a tag, and the one for a failed send builds its message from `e.message`. That stays as it is; I am not adding throwables there.

Everything else must stay byte-for-byte the same. That covers the message strings, including the `=== DESKTOP: ... ===` framing and the long unsupported-format hint listing WAV/AU/AIFF and MP3. It also covers the 1000 µs end tolerance in the STOP branch, the clearing of `currentOnComplete` after completion or failure, and `stop()` removing the listener before close. The messages stay inside lambdas, so the string interpolation of `clip.microsecondPosition`, `rawStream.format` and the like still runs only when the logger decides to emit.

For verification, the key check is that the desktop target compiles with no unresolved-argument errors in either service. A useful test would call `Logger.e` with a tag and an exception through a capturing log writer. It should assert that the tag arrives as the tag and the exception arrives as the attached throwable, not as part of the message. That pins the positional order the call sites now rely on. The existing playback behaviour around completion and intentional stop needs no new test, because none of it changes.